Serializing a ZalveLia whose invoiceId is null does not work today, because its writer expects a non-null string. The field should be written as JSON null, and a present value should be written as before, so that cached or re-serialized responses with a missing invoice id round-trip correctly.

In InvoiceAdapter.toJson, invoiceId is written with StringAdapter, which accepts only a non-null String. The field is probably nullable in the schema and the model, so this call either fails to compile or breaks on a null value. The same mismatch shows up in many sibling adapters, such as hd, name, url, group, label and errorMessage. I am switching all of them to Apollo's NullableStringAdapter. I could use StringAdapter.nullable() instead, but the dedicated adapter behaves the same and is the usual form. Forcing the value with !! would only move the crash, and skipping the field would break the shape that the reader expects. GroupAdapter already says that null should be written rather than omitted.

The reading side also needs a look. If fromJson still decodes invoiceId with StringAdapter, it will throw on the null that we now write. primaryPaymentMethod is still written as its rawValue. A test should round-trip a ZalveLia once with a null invoiceId and once with a real value, and check that JSON null is emitted and read back.